Several job tests each declare the same boilerplate to capture what a job reports back: two lists for result codes and result bundles, and an anonymous ResultReceiver whose onReceiveResult appends to both. ConsumeSpeedJobTest, PreviewJobsOnServerTest, VipPurchaseTest and UnzipJobsTest all repeat it nearly word for word. This duplication makes new job tests tedious to write and risks small drift between copies. I'd like one shared recording receiver that these tests use instead, with the tests still asserting on the codes and bundles in order. Test behaviour and expectations should stay exactly as they are.

Right now ConsumeSpeedJobTest keeps private codes and results lists plus a ResultReceiver built with a null handler. It records each result code and bundle in the order they arrive. The tests then read codes.get(0) and results.get(0): the success test expects code 1 and a ConsumeIncreaseSpeedResponse parcelable under "com.baidu.netdisA.RESULT" with mRequestId 77. The error test expects code 2 and -6 under "com.baidu.netdisA.ERROR". The same block shows up in the preview, VIP purchase and unzip tests, so pulling it into one class beside RunningApplication and LocalJsonServer is the obvious move.

I'll add a RecordingReceiver in com.baidu.netdisA that subclasses ResultReceiver with a null handler, so onReceiveResult still runs synchronously, and exposes codes and results as public final lists. A base test class holding the receiver as a field is the other option, but PreviewJobsOnServerTest already extends SignedInServerTest while the others extend nothing. A plain object fits every one of them without touching inheritance. Public fields keep the call sites almost unchanged: codes becomes receiver.codes and results becomes receiver.results. Accessor methods wouldn't gain anything in test code.

Per-test isolation has to survive the move. Each test field is a non-static final instance, and JUnit builds a new test instance per method, so each test still gets fresh empty lists. That matters for VipPurchaseTest's assertTrue(receiver.codes.isEmpty()) and for PreviewJobsOnServerTest reading codes.get(1) in sequence. Because the receiver is still a ResultReceiver, it can still be passed to ConsumeSpeedJob, WalletProxy.startPay and the other jobs. Callers still set the class loader on the bundle themselves before getParcelable, so that step stays with them.

In this file I drop the Bundle, ResultReceiver and ArrayList imports and add the RecordingReceiver import; List stays because requests uses it. The other test files get the same import cleanup, which I should check per file, since PreviewJobsOnServerTest still needs ArrayList for other purposes. No new assertions are needed. The existing code, error-value and parcelable checks must pass unchanged, and that is what shows the shared receiver records exactly what the inline ones did.